While the user drags the video seek bar, the periodic progress refresh can also move the bar, and those programmatic updates trigger seeks, so the video jumps around. The progress updates also keep running after the fragment's view is destroyed. Only user drags should seek, and updates should stop with the view.

Right now onProgressChanged calls videoView.seekTo whenever the `seeking` flag is set. The comment assumes that flag is only true during a drag, so a setProgress call from progressUpdater would never seek. But the updater can still fire while the user is holding the thumb. Its setProgress then lands on the listener with `seeking` true and seeks to the playback position instead of where the user is dragging. The listener already receives `fromUser`, which tells those two sources apart. Requiring `seeking && fromUser` is the narrowest fix. Pausing the updater at drag start would be another option, but I'd also have to make sure it resumes correctly.

Separately, onDestroyView unbinds ButterKnife but leaves the updater scheduled. It could then touch the seek bar or videoView after the view is gone. I'll call stopProgressUpdates there, before unbinding. I still need to check that stopProgressUpdates is safe when no updates are running. A test should confirm that setProgress during a drag doesn't call seekTo, and that no update runs after onDestroyView.